The `Attribute` class currently models widget slots (name, node, the handed-on variables), while the real `<attr>` declarations go through a separate `Member` type. Slot-related code, including `SlotCall`, should refer to slots by a slot type so the names match what the code models.

Today `SlotCall` keeps its slot definition in a field `slotDef` typed `Attribute`. `emit` iterates `slotDef.assignments()` to print the slot's assignments, and a null iterator means nothing is printed. The constructor parameter is called `widgetname`, but it holds the slot's name, which is unquoted into `label`. Because `Attribute` really describes a slot, readers run into `slotDef.slot.resolved` and similar self-referencing names. I am moving that slot data into its own `Slot` class so that `Attribute` can model real `<attr>` declarations.

In `SlotCall` I replace the `slotDef` field with `slot` of type `Slot` and rename the constructor parameters to `slotName` and `slot`. `emit` then calls `slot.assignments()`, which still returns null when there are no values. Callers that construct `SlotCall` probably need updating, and `TreeWalker`'s access through `slotCall.slotDef` has to become `slotCall.slot`. A test should check that a slot with no handed-on variables emits no assignments and that the label is still unquoted.